The dialog code uses confusing local variable names. In the alert helper, the message body is held in a variable called `otherTongue`. Elsewhere there are names like `OkMessage`, `NegiveMessage`, `s3` and `descriotion`. These names hide what each span holds, which makes the dialogs hard to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

In the alert helper in `UtilityFunctions`, the title is already called `titleText` and gets the Cabin-Bold span. The trimmed message is wrapped in a `SpannableString` named `otherTongue` and gets the Cabin-Regular span over its full length. It is then passed to `setMessage`. That name says nothing about the string's role, so I'll rename it `messageText`. It then sits alongside `titleText`, and the title/message pairing reads clearly. Nothing else changes: the fonts, span flags, the trim, the non-cancelable setting and the single "OK" dismiss button all stay the same.

I'm applying the same `titleText`/`messageText` convention to the other dialog fragments so they match. I'm also fixing the `descriotion` typo and giving `asycst` and `s3`/`s4` meaningful names. This is a rename of locals and of the `asycst` field only, so no test should need to change. The only checks needed are that it compiles and that the dialogs still look the same.